The JSON handling in this adapter, and across the app and its tests, goes through types with unclear names, b_2 and e, whose methods are single letters such as a, d and i. Code that reads or builds item JSON is hard to follow and hard to check. It should use the fastjson JSONArray and JSONObject types and their named methods, so the behaviour stays the same but the code is readable.

Today LocalImageJsonArrayAdapter keeps a jsonItems field of type b_2. For each FileEntry in items2 it builds an e holding an icon object, with both "url" and "url_l" set to the file path, and appends it with add. It is unclear what a() means on these types without knowing the library. From call sites elsewhere it probably means put on e and get-by-index on b_2, while d and i read an object and a string. The fastjson types JSONArray and JSONObject offer the same operations under readable names: put, getJSONObject and getString. So I swap the imports and the field type and change a() to put(). The structure and keys built for each entry do not change.

This cannot stay local. Other code that receives jsonItems or passes JSON between components, such as DataListAdapter.setData, ImageDetailCell.bind, FullScreenImagePagerDialog.showItems and the tests, has to move to the same types together. Otherwise casts and signatures stop lining up. The remaining users of the old names still need a look. A test should check that each local file entry produces an icon whose "url" and "url_l" both equal the file path.